The milestone list adapter can't be read or maintained as it stands. It extends a class named `d.g.a.a.a.a`, overrides a method called `e`, gets its context through `g()`, and loads images through a chain of one-letter calls on `d.f.a.b`. Its binding field names (`firstTime`, `content`, `time`, `image`) also don't match the ones the row binding provides. Write the adapter against the real list-adapter and image-loading libraries under their readable names, with the correct binding fields, so it compiles together with the rest of the milestone screens. What each row shows must stay exactly the same.

The adapter binds one `MilestoneItem` into an `ItemImageBinding` row. It shows the "first time" label only when `isFirstTime` is set. It writes the name into a text view. It hides the date line when `item.date` is null or empty, and otherwise builds the text from `DateUtils2.formatDate` and `DateUtils2.formatAge` using the birthday and the date. Then it either sets the default milestone drawable or loads `item.image` with the gray placeholder used for both the placeholder and the error image. All of that logic is fine. The trouble is that everything runs through unclear names: the base class `d.g.a.a.a.a`, the bind hook `e`, the context accessor `g()`, and an image call chain `b.d(...).k().j().f().y()`. The binding fields it references probably don't match the generated binding.

I'll express the same logic through the names the neighbouring screens already rely on. That means extending `BaseQuickAdapter`, overriding `convert`, using the adapter's `context` property, and writing `Glide.with(context).load().placeholder().error().into()`. The binding fields become `subtitleText`, `titleText`, `imageCountText` and `imageView`. The notification activity is moving to `addFooterView`, `data` and `addData` on the same base, so using the real API here keeps things consistent. Adding small helpers for each call would just be another layer to keep in sync. The null-or-empty checks on date and image stay exactly as they are, so a row with no date still hides the time line and a row with no image still gets the default icon.

Other code has to line up with this. The list activity now imports `milestone.MilestoneListAdapter` and makes `mAdapter` non-private. I should still check that the `ItemImageBinding` ids really match `photo_item_milestone_list_layout`. A test should bind items covering both states of `isFirstTime`, an empty date versus a set date, and an empty image versus a set image, then check visibility, text and which drawable or load path is used.